The road-show room keeps polling the server for new lecture posts and questions for as long as the activity exists, including when it sits in the background behind another screen. That wastes network traffic and battery for content nobody is looking at. Refreshing should run only while the room is on screen, stop when the user leaves it, and resume when they come back. Separately, the start time in the header shows the raw server value with a "T" between date and time, which reads badly. It should show a space instead.

Right now the periodic refresh starts at the end of the view setup, right after the EntryRoom request, by calling refresh.run(). It is cancelled only in onDestroy, where handler.removeCallbacks(refresh) runs next to the LeaveRoom request and the VoiceManager stop/reset. So while another activity covers the room, refresh keeps re-posting itself and hitting the server. The class comment also says the lists refresh "while the room is open", and that is the behaviour I want to narrow.

I'll move the start of the polling into onResume, after super.onResume(). The removeCallbacks call goes into onPause, before super.onPause(). onDestroy keeps only the room-leave and voice cleanup. Entering and leaving the room should stay tied to creation and destruction, not to visibility. Otherwise briefly opening a picture viewer or file screen would make the user leave and re-enter the room on the server. Because onResume also runs on first launch, the initial refresh still happens, now just after setup. Running refresh on every resume also gives an immediate update when the user returns, which is what they'd expect. I'll update the class comment to say "on screen".

For the header, beginTime may be null, so I guard it and show an empty string. Otherwise I replace "T" with a space.

A test should check that no refresh requests go out while the activity is paused, that they start again on resume, and that the header text uses a space. The existing test class only needs cleanup of its fully qualified names and of one `== false` comparison.